In the question's voice-note dialog, "حذف الملاحظة" clears a saved note with steps written inline in the button. The app already has a tagged delete action for a saved voice note, kind 6, which the button does not use. The quiz test also never presses this button: it deletes straight from the store. Delete from the dialog should go through that shared action. It should stop playback, remove the note, and return the panel to a fresh take. The test should cover the real button.

Today the EXISTING and JUST_SAVED states show a TextButton whose onClick does everything itself. It calls player.stop(), clears playing, and calls store.delete(question.questionKey). It then nulls saved and take and sets state to RecorderState.IDLE. The close path already goes through QuizActionTask kind 16, and the permission answer goes through DispatchLambda2 kind 5. Delete is the odd one out, even though TaggedLambda kind 6 is meant for exactly this: stop the player, delete the note, and put the panel back to IDLE.

I'll build the action once with remember and pass it player, store, question, saved and state. The lambda doesn't own playing and take, which are the dialog's own state. So I'll hand it a small fn2 callback that sets playing.value to false and take.value to null and returns Unit. The button then just calls delete.invoke(). I'm using remember without keys. That is probably fine because the dialog is opened for one question and player, store and the states are stable for its lifetime, but it's worth a look. The header comment should also say that delete goes through kind 6.

Edge cases are deleting while a saved note is playing, and deleting right after saving (JUST_SAVED). Both are covered by the same branch, so playback must stop before the file goes. In the quiz test the voice-note case records, saves, reopens and plays. It should now tap "حذف الملاحظة" while playing, instead of calling store.delete. It should then wait for "تسجيل" to show the panel is back to IDLE, and assert that store.list() is empty.